There is no test showing what the splash start does when the Parse and Countly servers cannot be reached. When a city is already saved in the location preferences, startup should still go on to the intro screen. The Parse installation should still carry the saved city and the device's Android ID. Without a test, this path can break quietly.

The splash tests cover the start going through to MainAppActivity. None of them covers a first run with a saved address while the backend servers do not answer. The servers come from app_values.xml, and in the test environment they probably never respond. I want to check that the splash activity still moves on and does not block on those calls. I also want to check that the installation fields are set locally before anything is sent, so they do not depend on a successful save.

The test saves an Address with locality "Tehran" through ConfigPreferences.setAddress and launches the splash with AppTestSupport.launchSplash. It expects the next intent to target IntroActivity. It then reads "city" and "androidId" from ParseInstallation.getCurrentInstallation(). It compares androidId with Settings.Secure.ANDROID_ID from the context's content resolver, not a hard-coded value, so the test holds whatever Robolectric reports for that ID. Apart from saving the address and launching the splash, the test only reads state. The splash code it exercises still needs a look to confirm it writes these fields.